String resource references are split between two holder classes, `StringResources` and `StringResources2`, with no clear rule for which name lives where. Some screens import both. The map style, a raw resource, is also reached through the string holder. As a result, every new string forces a guess about which class to use, and a wrong guess only shows up at compile time. I want one string holder that every screen uses, including the shared helpers for toasts, payment dialogs and clipboard. The text users see must not change.

Today the shared utility class takes every user-facing string from `StringResources2`. The toast helpers `showConnectionError` and the connection check use `connection_error` and `check_connection`. The three payment dialogs, `showPaymentDialog`, `showPaymentDialogWithMessage` and `showCancelableDialog`, use `payment_method`, `addPaymentMethod`, `toPayment` and `cancel`. `copyToClipboard` uses `app_name` as the clip label. All of these are int resource ids passed to `Toast.makeText`, `getString`, `getResources().getString` or the builder's button setters. Other screens do the same: the payment fragment, the prime plan confirmation activity and the map fragment all import `StringResources2`, and the map fragment imports `StringResources` as well.

The underlying problem is that the resource holders are not organised by resource kind. Strings are spread across two classes, and `map_silver_style`, which is loaded with `MapStyleOptions.loadRawResourceStyle`, is read from the string holder even though it is a raw resource. The payment fragment also imports a menu holder that it probably no longer needs in that form. The goal is one string holder, with raw resources and arrays in holders named for their kind.

For this file the fix is mechanical. I switch the import to `app.resources2.StringResources` and point every reference at that class with the same field names. I am deliberately not changing the helpers to take literal strings or a context-free lookup. That would touch behaviour and callers. A straight rename keeps every method signature and every dialog flow as it is. I also keep the field names, including the odd mixed casing of `addPaymentMethod` and `toPayment` next to snake_case names like `payment_method`. Renaming them would ripple into every caller at once.

The edge case that matters is that each name referenced here must actually exist on `StringResources` with the right id. If `StringResources2` held a field that `StringResources` did not, the build breaks, which is the loud failure I want. The quieter risk is two ids with the same name but different text across the old classes. I still need to check that the merged field resolves to the text users saw before, especially `cancel` and `app_name`, since those names are generic. Dialog behaviour must stay exactly as it is. `showPaymentDialog` still passes a null listener to the negative button, so Cancel only closes the dialog. `showCancelableDialog` still honours the `state` flag through `setCancelable`. The default title and message fallbacks for null or empty input also stay.

Beyond this file, every other user of `StringResources2` has to move at the same time, or the build will not compile once that class goes away. The payment fragment and the prime plan activity need their string references switched. The map fragment's style reference moves to a raw-resource holder, and the payment fragment swaps its menu import for an arrays holder. I still need a project-wide search for any remaining `StringResources2` import, and for any other raw or array ids still reached through the string holder.

A test should confirm the project compiles with no reference to `StringResources2` left. Beyond that, it should pin down what users see. The connection toasts show the same text. Each payment dialog shows the expected title, message and button labels. The fallback message appears when `paymentMsg` or `message` is null or empty. The clipboard label equals the app name. A check on the map fragment that the silver style still loads would guard the raw-resource move.